Tidy up ParentDetailsActivity. Its setup code keeps the launching intent and its extras in one-off local variables just to read the speaker "ID". This is part of a wider cleanup of redundant temporaries across the app. The behaviour must stay exactly the same.

Right now ParentDetailsActivity stores getIntent() in mIntent and the result of getExtras() in mExtras. It then calls getLong("ID") and uses the result to build mSpeaker as a new Speaker. Neither mIntent nor mExtras is used anywhere else, so they only add noise. Their m prefix also makes them look like fields when they are plain locals. I will chain the three calls into one expression that assigns speakerId. Once that is done, Intent is no longer referenced in the class, so its import has to go.

Other activities and adapters are getting the same treatment, such as inlining returned views and Toast calls, so the style stays consistent. The edge cases stay exactly as they are. The comment already says getExtras returns null when there are no extras, so a launch without extras still throws a NullPointerException. A missing key still gives 0. Adding a null guard would change behaviour, so that is outside this cleanup. A test should check that launching with a given "ID" still builds the Speaker for that id.